The GET executor for upgrade requests is built on HTTP types and methods with unclear short names (j_2, h_2, y, i, e1), so it is hard to read and maintain. It should use the standard Apache HttpClient request, client and response types like the rest of the update code, with unchanged behaviour.

Right now HttpClientExecutor appends the serialized query string to the uri and logs the url. It then builds an h_2 request and takes a j_2 client from UpdateManager.dataStore.getHttpClient(). It sends the request with client.i(get) and reads the status through response.e1().getStatusCode(). Any exception there is turned into a DownloadException carrying ExcNet. Nothing in that flow says what those calls mean. The sibling SimpleHttpExecutor, UpgradeFactory, UpdateManager2 and the register request are all moving to org.apache.http types at the same time. This file has to move with them or the types will not line up. I could keep the odd names and only add comments, but that leaves the mismatch in place.

So I switch to HttpGet, HttpClient and HttpResponse, using execute and getStatusLine().getStatusCode(). The client now comes from dataStore.createClient(). I still need to check whether that accessor hands out a fresh client on each call where getHttpClient may have returned a shared one. The catch-all around sending stays as it is, so callers should still see only DownloadException. A test should pin down that a reachable endpoint's status code is read and logged. It should also check that a send failure still surfaces as DownloadException with ExcNet.